The generated XmlBeans interfaces, DeleteTpPoolRequestDocument among them, still resolve their schema types against the old compiled type system name and the old handle names. The schema set has been recompiled, and the resources now on the class path carry a new type-system name and new handles. Class initialization and every Factory method therefore fail. These interfaces need to resolve against the current type system again.

Each generated interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6", then resolveHandle with a handle such as "deletetppoolrequest5280doctype" or "deletetppoolrequest19b8elemtype". The recompiled schema resources on the loader now use "sCF63B8FC4B8F28B258F2EB26485C9EFE", and the handle suffixes have all changed too. A mismatch in either the name or the handle breaks initialization, so I have to update both.

For DeleteTpPoolRequestDocument that means the document type and its nested DeleteTpPoolRequest element type, whose handles become "deletetppoolrequestd38bdoctype" and "deletetppoolrequestf353elemtype". I could make a minimal edit to the system name alone, but the handle suffixes changed with the recompile, so I copy both from the new output. The same update has to go through every interface bound to this type system: TpPoolDocument, TlDocument, the create and modify data types, ModifyFdfrRequestDocument and the rest. If any one is left on the old name, it fails alone at load time, and a subtype does not fail along with a base type that is stale. I'll grep for the old name to confirm none remain. A test should load each interface and call Factory.newInstance, so that every handle resolves in the new type system.